Attribute construction in the data protection policy code passes bare integer type codes to GtAttr, such as 6 for string-valued attributes and 9 for attribute-list-valued ones. A reader cannot tell what kind of attribute is being built without recalling the numbers, and a wrong digit would build an attribute of the wrong type with nothing to flag it. The wanted outcome is that every attribute built here names its value type through the named type constants GtValue already offers. Behaviour stays exactly as it is, but the intent becomes readable and the code matches the policy, selection and wizard classes being cleaned up the same way.

Throughout DataProtectionPolicy, GtAttr instances are created with a name and an integer type: 9 for containers like policyWorkflows, workflowActions, policySummaryNotification, workflowCompletionNotification and actionCompletionNotification, and 6 for string attributes such as workflowName, workflowGroups, name, policyComment, options, actionDrivenBy and the various DD retention lock time attributes. The other classes touched alongside this one switch to GtValue.GT_STRING and GtValue.GT_ATTRLIST in place of these numbers, and one of them switches to GtValue.GT_BOOLEAN for 5. That is the mapping they apply: 6 means GT_STRING, 9 means GT_ATTRLIST.

The problem is readability and fragility rather than a functional fault. Someone reading new GtAttr("policyWorkflows", 9) has to know the type table by heart. Someone adding code may copy a 6 where a 9 belongs, and nothing catches it at compile time. Named constants make each call state its intent and make a wrong choice stand out in review.

I'll replace each literal with the GtValue constant of the same meaning and nothing more. I won't add a local alias or helper, such as a method that builds an empty string attribute. The constants already exist on GtValue and are what the sibling classes use, so referencing them directly keeps the whole code base uniform. A helper would also hide the type at the call site, which is the very thing I want visible. I also won't reach into the JSON-to-GtObject parsing or the type map. Those decide types for parsed data and are a separate concern.

Edge cases are about keeping behaviour identical. Several of these constructions exist only to create an empty attribute with a type. Examples are the empty policyWorkflows added when a policy has none, the empty policyComment, the empty workflowGroups that later code calls findAttr on, and the empty actionDrivenBy whose comment says adding it will remove actionDrivenBy. For these the type code is the only payload, so I have to be careful that every 6 becomes GT_STRING and every 9 becomes GT_ATTRLIST, with no accidental swap. The retention lock time attributes built from a variable name (attrLockTime) follow the same rule. I'll also scan the whole file for any remaining bare numeric type argument so the cleanup is complete, not partial. I should check that GtValue is already imported here; it's used elsewhere in the file, so it probably is.

Other files change in the same sweep. ProtectionNWPolicyNode, PolicyActionWizard and ProtectionNWSelectionNode get the same substitution, and further files likely do too. None of them need anything beyond the constants already on GtValue. I should confirm that GT_STRING equals 6, GT_ATTRLIST equals 9 and GT_BOOLEAN equals 5 by looking at GtValue itself. The change is only safe if those values match exactly.

For testing, the useful assertion is that outputs are unchanged. Converting a policy UI view to its JSON model, building action sequence attributes, and adding the default DD retention lock time should produce attributes whose type codes are the same as before. A small check that getActionSequences and getActionsForActionSequence return attributes of type GT_ATTRLIST, and that getActionSequenceNames returns GT_STRING, would pin the mapping down. Any existing round-trip tests for policy conversion should pass untouched.